When a server response fails and comes back without a msg, or the parsed response is null, the app crashes in the error branch while it tries to show a toast. A failed request should never crash the app. It should show the server's message when there is one and otherwise stay quiet.

In LivePlayerActivity, the error branches for zbActivityInfo and course03Info call ToastUtils.show with msg!!. The same pattern appears in many callbacks, adapters and activities across the app. The !! throws a NullPointerException whenever the response object is null or its msg is null. That turns a routine server-side failure into a crash, in the very path meant to handle failure. The fix is to guard with a safe call and let, so the toast appears only when a message exists. Anything else in the branch still runs: cancelLoadingDialog in the first spot, and setViewState or setErrorPage elsewhere.

I could pass a fallback string instead, but I don't want to invent user-facing text. Showing nothing when msg is null keeps the behaviour minimal. The same change needs to go into every file that shows msg!! in a toast. A test should send a non-success response with msg null, and one that is itself null, and check that there is no crash and no toast.